Updating the address and officer lists on the address-selection screen should be all-or-nothing, and today we only check one bad case: a reply with no officer list. A reply that lists the same officer or the same address twice should also fail as a whole and leave the stored users and addresses as they were, not half-replaced. Separately, the address-selection, address and officer screens start background work, and if the user closes a screen before that work finishes, the late result must not crash the app or touch the dead screen. Both need tests.

The existing update test on this screen does one good update and checks that users() reads 2 + 3. It then writes an address.json whose policeList is null, reopens AddressSelectActivity, and checks that the count has not moved. That covers a missing officer list but not a list with a repeated key. A repeated key is the case where a non-transactional delete-and-insert would most likely stop partway. I want three bad payloads in one loop: the null officer list, an officer list with id 9 twice, and an address list with id 8 twice next to an empty officer list. After each one the user count must still be 2 + 3. At the end, address.db must still hold its single earlier row, so a failed address write cannot leave 7 and 8 behind. The app side probably needs each update wrapped so that any failure rolls back both tables. I still need to check how the activity writes them.

localRows now lives in StandInTest, because UploadTest and SettingsServiceTest count rows the same way. So users() in this test should just call localRows(DBHelper.DB_PEOPLE, UserInfo.class) and not open its own DBHelper. The new address check uses the same helper against address.db.

For closed screens there are two kinds of work. AddressSelectActivity talks to the server. For that I use silentServer() and closeBeforeTheAnswer with confirm set to false, since this screen asks no question first. The screen is destroyed while its thread waits on the silent socket, then the connection drops, so the failure arrives at a destroyed activity. AddressActivity and PoliceActivity probably load their lists through an AsyncTask. To control timing, ShadowPausedAsyncTask.overrideExecutor collects the runnables in a list instead of running them. I build and destroy both activities, assert exactly two loads were queued, run them, and then idle the main looper so any onPostExecute fires against the destroyed screens.

The test's only assertions are the count of queued loads and that nothing throws. That is the behaviour I care about: late results are dropped quietly. If the count is not two, one of the screens is not going through AsyncTask, and the test fails instead of passing for the wrong reason.